PermissionDp depends on opaque helper classes for its equality check and its string form, and its permissions map is an untyped raw Map. The data class should rely on standard, recognisable Kotlin runtime equality and plain StringBuilder formatting. Its map should be typed as String-to-String so callers know what it holds. Its behaviour must stay the same, which keeps the class readable and easier to maintain.

Today equals compares requestCode, permissions and permissionDescription through j_2.a. That is a null-tolerant equality helper with an unclear name. toString finishes with TextUtils2.appendAndClose, which appends the description and a closing ')' and returns the string. The field and the constructor take a raw Map, even though the doc describes a map of uses-permission names to descriptions. I want to swap j_2.a for Intrinsics.areEqual. I also want to spell out the tail of toString as sb.append(permissionDescription), sb.append(')') and sb.toString(). Keeping a one-off wrapper for three appends isn't worth it. Then the TextUtils2 and w5.j_2 imports can go. The same move from j_2 and the v5 types to kotlin.jvm types is happening in other classes such as InviteBindingItem, so this keeps things consistent.

Typing the map as Map<String, String> only adds generics. Callers that pass raw maps probably still compile with an unchecked warning, but I should check the construction sites. Null fields must still compare equal and must still print as "null". A test should pin down equals between instances with equal and null fields, and the exact toString output including the trailing ')'. hashCode stays untouched.